When the main screen fragment with the Baidu map is destroyed, the location client keeps running and keeps its listener registered. Location updates can still arrive after the view is gone, which wastes battery and risks callbacks touching a destroyed map. Location tracking should stop when the fragment is torn down.

In setup, MainFragment creates a LocationClient on the application context, registers a MyLocationListener, and calls start(). That listener lives only in a local variable, so nothing can unregister it later. The teardown method turns off setMyLocationEnabled on mBaiduMap and destroys bdMapview, but it never stops mLocationClient. The client probably keeps delivering fixes to a listener that still holds a reference to the fragment. That leaks the fragment, and the callbacks may run against a map that has already been destroyed.

I'll turn the listener into the field myLocationListener so I still have a reference at teardown. There I'll unregister it and call stop() on mLocationClient next to the existing cleanup, before bdMapview.onDestroy(). One edge case: the mBaiduMap cleanup is null-guarded, but my calls aren't. mLocationClient is assigned during setup, so I still need to check whether teardown can run without setup having run. A test should show that after the fragment is destroyed, no more location callbacks reach the listener.